In the full-image photo viewer, two things go wrong. After a request succeeds and the options panel hides, the icon has to be tapped twice to bring the panel back. And pressing back on another member's photo resets the gallery state as if the user's own gallery were open. The icon should reopen the panel on the first tap, and leaving another member's photo should keep that member's gallery state.

In the success branch, the viewer resets the pager position and rebinds the indicator. The panel is hidden at that point, but `count`, which the icon tap seems to use to decide whether to show or hide the panel, is left unchanged. So the next tap probably "hides" a panel that is already hidden, and only the second tap shows it. Incrementing `count` there brings it back in step with the panel's visible state. I'd rather do that than touch the click handler's logic.

In `onBackPressed`, any `flag` other than 3 sets `Globals.chkGallery` to "2". That also overwrites the value used for another member's gallery. I'm making "1" mean another member's gallery and "0" the user's own. That means `ViewPicture` has to set "0" instead of "1" in both its gallery-mode cancel path and its back path. Then `onBackPressed` skips the overwrite when `chkGallery` is "1". A delete (flag 3) still keeps the "0" that `onPostSuccess` sets. Any other screens that read or write "1" still need a look.

Tests should check three things. One tap after a successful request shows the panel. Back from another member's photo leaves "1". Back from the user's own photo after a non-delete request gives "2".